The card storage page misbehaves at its edges. After selling the last stacks, leaving the storage empty, committing a selection fails because there is no list page. Page ranges also seem off by one, so a full page does not hold exactly the configured number of slots. Storage should paginate cleanly and cope with emptiness.

Today commitSelection reads cardBar.getParams().items with no check. Once the storage is empty, no list page is built, so getParams() is probably null and the sell action fails. The simplest fix is to return early when there are no params, since an empty storage has nothing to commit. I prefer that to building an empty placeholder page.

The page range computation sets begin to min(pageIndex * defaultSlots, totalCount - 1) and end to min(begin + defaultSlots, totalCount - 1). When end is used as an inclusive index, a full page spans defaultSlots + 1 entries and overlaps the next page. I change end to begin + defaultSlots - 1, still capped at totalCount - 1. I still need to check that the loop that consumes end treats it as inclusive. Tests should cover two cases. First, selling down to an empty storage and pressing sell again does not fail. Second, with 14 entries the first page holds exactly defaultSlots rows and the next page starts at the right entry.